The preview page tests borrow their fake video clip from MediaReaderTest in the media package, and ShareActivityTest does the same. We want that dependency gone: the shared clip fixture should live with ShareActivityTest, and the preview page tests should get their clip from there. The goal is that both keep building the same kind of Robolectric-served clip without relying on MediaReaderTest, and that the cut and editor page tests keep passing.

Today PreviewPagesTest calls MediaReaderTest.makeClip(RuntimeEnvironment.getApplication()) in two places. One is cutExportsThenEditorEmitsItsMission; the other is the openEditor helper. Each passes the returned path as the filePath parameter of a qb://videorecord/cut or qb://videorecord/editor intent that launches MainActivity. ShareActivityTest also imports MediaReaderTest. To cut that dependency, ShareActivityTest takes on a public static makeClip(Context). It writes a clip.mp4 in the files dir and registers metadata for a 320 x 240 clip with a 10 fps capture rate and a 300 ms duration. It adds AVC and AAC extractor tracks and installs pass-through decoders and encoders through the Robolectric media shadows. Here I only switch both call sites and the import to ShareActivityTest.makeClip. That is the least churn.

The alternative is a private copy of the helper inside PreviewPagesTest. That would duplicate the shadow setup, and the two copies could drift apart. Pointing at one public helper keeps a single definition. The catch is that a test in one package now depends on a test class in another, com.quadevo.facechanger.ui. I still need to check that this clip matches what the MediaReaderTest version produced: dimensions, frame rate, duration and track layout. The cut export and editor mission assertions probably depend on those values. I should also search for any other callers of MediaReaderTest.makeClip and move them too. The existing tests are the check here: both preview tests should still open their pages and reach the same emitted mission.